Tapping the title or summary of this fade-out checkbox preference flips its checked state even when the preference's change listener would reject the new value. The checkbox itself honors the listener, so the same setting behaves differently depending on where it is tapped. Separately, the preference can hand back a cached view that is still attached to another parent. That should not happen, because a view can only belong to one parent at a time. Both taps should respect the listener, and a fresh view should be provided whenever the cached one is still in use.

Right now the click listeners on titleView and summaryView in onBindView call setChecked(!isChecked()) unconditionally, and the comment even admits they skip callChangeListener. Any OnPreferenceChangeListener that vetoes a change is bypassed this way. The standard CheckBoxPreference click path consults callChangeListener before persisting, so I'll match that. Each handler will call callChangeListener(!isChecked()) and only call setChecked(!isChecked()) when it returns true. I'll also reword the comment, since it would be wrong otherwise. Because the value hasn't changed at the point of the check, !isChecked() is the same value for both calls.

In onCreateView, the layout is inflated only when rootView is null, and after that the same rootView is returned on every call. If the list asks for a new view while the cached one still sits in a parent, returning it invites an exception on addView or a shared view. I'll widen the condition so inflateLayout also runs when rootView.getParent() != null. A detached cached view is still reused. The view built by super stays discarded either way. Tests should cover several cases. A listener returning false should leave the state unchanged after a title or summary tap. A listener returning true should toggle it. A second onCreateView while the first view is attached should yield a different view instance.